On the lyrics step of the produce panel, none of the tappable views do anything. Tapping the clear icons does not empty the lyrics or the song's name. The submit text does not ask for the song. The step-two icon, text and "next" arrow do not open the style step, and the lyrics-create text does not write lyrics from the idea. The same dead taps show up on the master mode page and the style-choose page.

These views should respond to taps and route to the right view-model actions. Without that, the creation flow cannot be completed by touch.

Right now executeBindings in this binding only clears dirtyFlags. Its comment says the views take no bound value because the page observes its view models. No view ever gets a click listener. On top of that, setLyricsViewModel, setMasterViewModel and the final onClick dispatcher are declared native with no Java body. So the masterViewModel field is never stored from Java, and the click ids have nowhere to go. The fix is to give the two setters real bodies that store the model and call requestRebind. Then executeBindings hands each of the seven views its click handler: clearIcon, submitText, clearNameIcon, stepNextOneIcon, stepTwoIcon, stepTwoText and lyricsCreateText.

In onClick I send each id to the produce view model (SymeTiaViewModel):
- 1 sets the lyrics to empty.
- 3 empties the song's name through ঙণ.
- 2 asks for the song through সচ.
- 7 writes lyrics from the idea through ঢল.
- Everything else, meaning 4 to 6 (the step-two arrow, icon and text), opens step two through তহ.

Using a default branch for 4–6 keeps the switch short. The cost is that any unexpected id also opens step two. I think that is acceptable while only seven handlers exist. I leave views with bound values alone, since the page already drives them from its observers. If masterViewModel is still null when a click arrives, onClick returns early instead of throwing.

The master mode and style-choose bindings have the same dead setters and dispatcher, so they get the same treatment. On master mode, id 1 toggles the secrets and id 2 hides the risk text. On style choose, ids up to 2 record a clip and the rest import one.

The tests should pin down several things. Tapping stepTwoText and stepTwoIcon each opens the style fragment, and stepNextOneIcon still does. The master icon shows and then hides masterSecretsContainer. Tapping riskContentText sets it back to GONE.